The recent life habits screen has no test for a user whose saved diet habits leave the taste empty. In that case the taste tag should be hidden, not shown as a blank tag. This matters because the screen is built from whatever the backend returns, and partly filled habit records are common. A job test is wanted that pins down this behaviour.

RecentLifeHabitsJobTest already checks that saved sport and other habits appear as tags in recyclerviewSport and recyclerviewOther. It has no case where a field is blank. I want a second test that stores a "custom/life/habit" record in the stub backend. Its diet_habit will have an empty taste string, and its sport_habit will have sport_habit set to 2. I then open RecentLifeHabitsActivity and assert that tvDietTasteHabitsTag has visibility View.GONE.

There is a timing problem. The screen loads asynchronously, so GONE could also just be the view's state before any data arrives, which would make the test vacuous. To guard against that, I include a sport habit and wait until a row exists in recyclerviewSport. That shows the response has been bound before I check the taste tag. Whether the activity really hides the tag for an empty taste needs a look. If it only sets the text, the activity needs a small change to hide the tag when taste is blank.

The test needs an import of android.view.View. It uses the same logIn and setDefaultDomain setup as the existing test.